Items that take part in change events cannot yet fill a context menu with the usual "drawn" and "drawn in map" entries. They also cannot list the elements under a root as indented titles, either with their colours or filtered down to visible ones. Each new item kind, such as the round and outline items, would otherwise repeat this. The behaviour should be shared so every item acts alike.

Today the interface offers setState, which forwards to setProperty under the kind's name. Anything that builds a context menu or an outline of titles has to do it itself. With new item kinds arriving, I want the common behaviour as default methods here. Each implementer then gets it for free and can override it where it differs. For the menu, I gather the entries from MenuBuilder.addDrawnItems and addDrawnInMapItems into a list first, then add them to the MenuModel in order. The entries are built for the owner passed in, not for this, so a caller can fill a menu on behalf of another element.

For the listing I walk FolderItem.collectItems(root) and indent each title with one tab per depth level. One overload also records each element's colour, so the colours list stays index-aligned with the lines. The other adds a prefix and, when visibleOnly is set, skips only elements whose DRAWN property is explicitly Boolean.FALSE. That way an unset property still counts as visible. Both take a Matrix that is not used yet, probably kept for the callers' signatures. Tests should pin the indentation, the line/colour alignment, the null-DRAWN case and the menu order.